Remove the redundant casts that pile up around generic lookups like PsiTreeUtil.getParentOfType in the refactoring helper and related Ruby code. They add noise, trip "redundant cast" inspections, and hide where a cast actually matters. Behaviour should stay exactly the same.

In the refactoring helper, two spots cast the result of PsiTreeUtil.getParentOfType to the very class they pass in: RPsiElement when computing the parent, and RContainer in insertElements. That method is generic in the class argument, so its return type is already RPsiElement or RContainer. The casts do nothing at runtime and only clutter the code and raise inspection warnings. The multi-class overload used elsewhere with RBlockStatement, RCodeBlock and RMethod appears to infer RPsiElement as a common supertype too, so the same reasoning carries over there.

I drop the casts rather than suppress the warnings, because the types already line up. Null handling stays as it is: the null check on parent and the assert on container still follow. The same cleanup applies in sibling files that cast results of ObjectUtils.chooseNotNull, ContainerUtil.getFirstItem, getChildOfType and RubyMemberInfo.getMember. Those probably already return the target type, which needs a check in each case. Compilation with no new warnings, plus the existing refactoring tests, should confirm nothing changed.